TimeRangeKt still uses the short, unclear type names `ts.TimeOfDay` and `vn.Pair`, while nearby code now uses real library types. parseTimeRange should return a threetenbp `ZonedDateTime` and use `kotlin.Pair`, so callers work with the standard types everyone else uses.

parseTimeRange checks the input with isValidTime and splits it on ":" using StringUtils.split. It keeps the hour and minute in a Pair, which is `vn.Pair` today. It returns null when the input is null or invalid, and when no pair is produced. Otherwise it takes `TimeOfDay.now()` and sets its hour and minute from the pair's `c()` and `d()`. The names `TimeOfDay` and `vn.Pair` are unclear. The module definitions in the same codebase already refer to `kotlin.Pair` and other kotlin and koin types, so this file should match them. I am switching to `org.threeten.bp.ZonedDateTime` and `kotlin.Pair` and keeping the logic as it is. The return type changes, so every caller of parseTimeRange needs a look to make sure it expects ZonedDateTime. The Javadoc still mentions TimeOfDay.now() and should name ZonedDateTime.now() instead.

The accessor calls `pair.c()` and `pair.d()` stay as they are. I still need to check that these names resolve on kotlin.Pair, which probably exposes getFirst and getSecond. If they don't, this file won't compile. A test should check that null, empty and malformed strings return null. It should also check that a valid "HH:mm" string gives today's date with that hour and minute set, in the system zone.